The photo gallery activities implement their page-change callbacks under unclear short names, a(int), a(int, float) and b(int). These do not match the standard ViewPager listener methods, so caption syncing during swipes and page selection cannot be relied on. The callbacks should carry the standard listener names and signatures so the pager calls them.

The current methods do what a page-change listener should. a(int, float) refreshes the caption state of pages i and i + 1 while scrolling, because both can be on screen. b(int) clears viewPager.currentView and refreshes page i when it is selected. a(int) is an empty scroll-state hook. The problem is the names and arity. The standard listener expects onPageScrolled with three parameters, including positionOffsetPixels, plus onPageSelected and onPageScrollStateChanged. With the current names the methods probably never match what the pager invokes.

I'll rename them to the standard names and give onPageScrolled the extra int parameter. I'm renaming rather than adding thin forwarding wrappers because the short names have no other purpose and would only add confusion. The bodies stay the same, and the new pixel offset is unused. The sibling gallery activities need the same rename, and many of them carry @Override annotations. I should check whether this class declares the listener interface. A test should confirm that swiping keeps captions consistent on both visible pages and that selecting a page resets currentView.